The chat room message adapter is out of step with the shared chat message delegate base class and the common message view holder that the delegates now use. It still builds rows around its own holder type and field names. It calls the old delegate bind method and hands the raw event dispatcher to delegates that expect a result callback, so it no longer fits those classes. Bring the adapter in line with that shared holder and delegate contract. Rows should then render and dispatch events as before: avatars, nicknames, user tags, time headers, send and resend status, and red-packet cache loading.

Today the adapter keeps a `Map<Integer, ChatDelegateBase<RowHolder>>` of per-type handlers. Its default handler builds a `RowHolder` and overrides `bind`. `createRightRow` and `createLeftRow` inflate the row, ask the delegate for a holder, cache it in the view tag, then run the shared binding helpers before calling `delegate.bind`. Those helpers cover avatar, user info, status and time header, and all of them reach into `RowHolder` fields such as `rightAvatar`, `leftAvatar`, `progressIcon`, `readStateView`, `timeHeaderLayout` and the `left*`/`right*` tag views. The delegate side has moved to `ChatMessageViewHolder` with a `bindViewHolder` method, and the adapter has to follow that contract or it will not line up with the delegates it registers.

So I switch every holder reference in the adapter to `ChatMessageViewHolder` and rename the field accesses to that holder's names. That gives `rightHeadPic`/`leftHeadPic` for the avatars and `rightProgressIcon`/`rightReadState` for status. The time header uses `historyLine`/`topTime`. The tag views follow the same pattern, such as `leftSexAge`, `leftAge`, `leftFamilyRole`, `wealthLeft`/`charmLeft`, `leftFamilyGradeSmall`, and their right-hand versions. The order of arguments to `bindUserTags` and `showRoleBadge` must map one to one, so I check each position by name: admin, sex/age layout, sex icon, age, role, wealth, charm, gold, purple, noble, red, medal, vip, family layout, family grade, family name, nickname. Call sites change `delegate.bind` to `delegate.bindViewHolder`, and the default handler overrides `bindViewHolder` and creates a `ChatMessageViewHolder(view, isSelf, 0)`.

The handler map needs a type decision. I could keep a parameterized map, but each delegate probably specializes its own holder subclass, so they cannot share one type argument. A wildcard like `ChatDelegateBase<? extends ChatMessageViewHolder>` would make `bindViewHolder(holder, …)` impossible to call with a plain `ChatMessageViewHolder`. I use the raw `ChatDelegateBase` for the map, `getViewHandler`, and the locals in the row builders and `setCurrentUserId`. That costs an unchecked-call warning, but it holds up at runtime. ListView recycles by view type, so a recycled row's tag should be a holder created by the same delegate. `createViewHolder` returning through the raw type still assigns to `ChatMessageViewHolder` only if the base's type parameter is bounded by that class. I need to confirm that bound.

The position, emoji and red-packet delegates now take a callback rather than the dispatcher itself, so I pass `eventDispatcher::onResult`. The default handler's anonymous subclass still passes `this.eventDispatcher` straight to the base constructor, which probably means the base accepts the dispatcher type. That needs a look, and so do the text and extra delegate constructions, to be sure they compile against the same constructors.

Behaviour inside the helpers must stay identical. `bindRightStatus` keeps states 0/1 as sending with the read-state view hidden. State 2 and the fallback hide both views and clear the icon animation, and state 4 shows "重新发送" on `R.drawable.ms_ltq_cf`. The avatar fallback still takes the part after the last underscore as the member key and falls back to `ms_common_def_header_square`. The `historyLine` view of the time header still shows only when `createTime == lastTimeStamp`, while `topTime` is always made visible. `setCurrentUserId` still calls `loadCache` on handlers 11 and 12 when they are `ChatRedPacketDelegate`.

A test should check that each registered type resolves to its delegate and that an unregistered type falls back to the default handler, which hides `contentLayout`. It should verify the right-row status views for states 0, 1, 2, 4 and some other value, including that tapping the resend label is wired to the click listener. The left avatar default for an unknown member should be covered. It should confirm that a recycled view reuses its tagged holder, and that `setCurrentUserId` triggers the red-packet cache load.